Across the app's adapters, dialogs and the Glide helper, the code has explicit casts that are no longer needed: ImageView casts on view lookups, TextView and RecyclerView casts on findViewById, and RequestBuilder casts around Glide chains. They add noise and lint warnings. The code should be cleaned up so these redundant casts go away and behaviour does not change.

In LevelExplainAdapter's convert, the icon is loaded with GlideUtils.loadImage(getContext(), item.getImgUrl(), (ImageView) helper.getView(R.id.iv_icon)). BaseViewHolder.getView is probably generic, returning T extends View, so the compiler can infer ImageView from loadImage's parameter and the cast is redundant. Once the cast is dropped, android.widget.ImageView has no other use in this file, so that import goes too. Leaving it would trigger an unused-import warning. The surrounding try block and the setText calls stay as they are.

I'm doing the same cleanup across the related files. GoodsListAdapter gets the same treatment. The dialogs drop the casts on findViewById, which is generic on current API levels. GlideUtils loses the raw RequestBuilder casts, and dropping them also gets rid of raw-type warnings. Nothing at runtime should change, so the check is simply that everything compiles and the images still load.